Generating several QR codes in a row through the WeChat API leaves later outbound HTTP calls unable to get a connection. The shared pooled client hands back responses whose bodies callers may never fully read or close, so connections stay checked out. Callers of the post-and-return-response helper should not hold connections, whatever they do with the body.

Today doPostAsHttpResponse returns the raw HttpResponse straight from CLIENT.execute. The connection behind it goes back to the pool only when the entity is fully consumed or the response is closed. Some callers read just the status, or part of the body, and never close it. Each such call probably keeps one pooled connection leased. After a few calls the pool is drained and every later request through CLIENT waits or fails.

I could make every caller close the response, but I would have to chase each call site, and any new caller could leak again. I would rather fix it here. I execute the request in try-with-resources as a CloseableHttpResponse. If there is an entity, I swap it for a BufferedHttpEntity so the body is in memory, then return the response. Closing it on the way out releases the connection, while status, headers and the buffered body stay readable. A null entity is left alone. The cost is holding the whole body in memory, which should be fine for JSON and image replies. The IOException path still logs and returns null. A test should make several QR calls in a row, then call some other outside endpoint, and check that it still gets a connection.